The abstract attribute accessor's method signatures use inconsistent parameter names: snake_case `name_is_jpath`, the misspelled `occurence`, and a bare `k` in `addValue`. Anyone reading or implementing the contract sees confusing names. Rename them to consistent camelCase English without changing any behaviour.

In `AbstractAttributeAccessor`, most methods take a `name_is_jpath` flag in snake_case, `getValue` spells its index parameter `occurence`, and `addValue` calls its first argument `k` while every sibling method calls it `name`. Parameter names are not part of the Java method signature. So renaming them to `nameIsJpath`, `occurrence` and `name` changes no overrides and no callers. The abstract class and its implementations should still agree, because readers compare them side by side. I also keep the class comment, which says occurrences count from 1, matching the new spelling.

`AttributeAccessor` needs the same renames in its overrides and in the private `getValueAt` helper. There the 1-based to 0-based conversion, the rejection of 0 and the negative "no occurrence given" path must stay untouched. Other implementations of `addValue` probably also use `k` and are worth a look. No new test is needed. Calls to `getValue` with indices 0, 1 and negative values should still behave unchanged.